Embedded files are modelled by several overlapping types. This tree code wraps files, streams and entries in its own holder classes, while the file attachment annotation and another copy of the tree use different ones. An entry read here cannot be handed to code expecting the other model, and the check for "this file is already backed by a PDF stream" only recognises one family of wrappers. I want one embedded-file representation, with one stream-backed source type, shared by the tree and the annotation. Files read from or added to the tree should then pass between components unchanged.

Right now this tree builds its entries from its own set of types. In createEntry it wraps the file on disk in a FileContents and returns an EmbeddedFileEntry backed by a StreamHolder around the new stream. When it reads the tree back it builds entries with EmbeddedFileEntry.fromDictionary or with an inline StreamHolder. When it stores a file it reuses the existing PDF stream only if the object is an EmbeddedFileEntry whose getStreamHolder() is a StreamHolder. Elsewhere the annotation uses EmbeddedFileSpec, and another tree uses EmbeddedFile with StreamSource. The same idea has three spellings. An object made by one component falls through the other's instanceof check and gets re-deflated into a fresh stream instead of reusing the one it already has.

I am standardising on a single EmbeddedFile in com.solvalio.pdf. It implements IEmbeddedFile and holds a ContentSource, the dates, and the file specification it was read from. Its stream-backed source is StreamContent, and files on disk use FileContentSource. I could keep the local wrappers and add adapters, but that just moves the split into conversion code, and the reuse check would still need to know every wrapper. Making the wrappers ordinary ContentSource implementations keeps the check to one shape: an EmbeddedFile whose getSource() is a StreamContent.

Here that means createEntry builds its file from the name plus a FileContentSource. How the rest of createEntry uses fc probably still needs a look, because it used to call FileContents methods. The returned entry becomes an EmbeddedFile over a StreamContent with the file's lastModified as both dates. The store path reuses the StreamContent's stream and replaces its Params, as before. The removal search wraps each stream in a StreamContent and still matches on name and stream size. The read path calls EmbeddedFile.fromFileSpec and keeps the "file" plus index fallback when no name is found.

fromFileSpec differs from the old reader in ways that matter. It takes the name from UF and falls back to F. It prefers the EF dictionary's UF stream over F. It reads dates only when the stream has a Params dictionary. When there is no stream the source is null, which means an empty file. I still need to confirm what fromDictionary did in those cases. The imports also change: FileContents and StreamHolder go, and EmbeddedFileEntry, FileContents and StreamHolder themselves probably become removable once nothing else uses them.

Tests should cover several things. Reading a tree and storing one of its entries again should reuse the same stream object with Params replaced, not create a new stream. An annotation's file should pass the same reuse check. A file spec with only F, or with both UF and F, should resolve its name and stream in that order. A spec with no name should get the index-based fallback. Removal should still require both name and size to match.